The mix-and-match promotion code is littered with redundant casts. The gift item taken from the response's gift list is cast to GiftItem, and each applied promo's mix-match id is cast to int. The accessors should return the proper types so callers can drop these casts and stay readable and type-checked.

Right now, when the response has a non-empty gift item list, the code takes the first element and casts it to GiftItem before calling getProductList. That points to getGiftItems probably returning a raw or loosely typed list. Likewise, PromoApplied.getMixMatchId probably returns a wider numeric type than int, since its result is cast to int both for the lookup in getDocumentLinePromotionInList and for setPromotionId. The casts hide the real types. The int cast could also silently truncate a large id. I'd rather tighten the types at the source than keep casting at every call site.

In this class I just drop the casts. Behaviour stays the same: a null product list still leaves giftList null, and the promo lookup and creation are unchanged. The work happens in other files. The response's gift list needs a generic element type, and getMixMatchId should return int, or whatever getDocumentLinePromotionInList and setPromotionId accept. Every other caller of these accessors needs a check. A test should confirm that the first gift item's products reach giftList and that the promotion id matches the mix-match id.